The reminder form draws its title and fields underneath the status bar and the app's top bar, so its top content is covered. Other screens begin below the top bar. The reminder form should too, so nothing at its top is hidden.

Today ReminderForm's root Column applies only verticalScroll followed by 16.dp of padding. There is no inset for the status bar and no offset for the app's top bar, so the headline, subtitle and info text begin at the very top of the window, behind both bars. The scaffold probably pads the screens it hosts, but this form appears not to get that padding. To match, I add statusBarsPadding and then a top padding of app.ui.DimensionConstants.SIZE.dp, which I believe is the top bar's height. That constant still needs a check that it really is the bar height.

The order of modifiers matters. Both insets go before verticalScroll, so the scroll area itself starts below the bars and content cannot scroll up underneath them. The existing 16.dp stays inside the scroll, as it is now. I'll leave a short comment saying why. For a test, the gift-preferences test can assert that the top of "Shoes" lies at or below the bottom of "Ada Lovelace", meaning the form's fields are not placed under the top bar's content.